The test for an unknown order currently builds an OrderHistoryDetailsFragment by hand, gives it a random UUID and adds it straight to the activity. That skips the way a user actually reaches that screen, which is by tapping an "order ready" push notification. The test should follow that path instead. It should launch the splash screen with the notification extras for an unknown cart, follow it into the main activity, and check that the details screen opens and shows the connection error. That way a break in push routing gets caught.

Right now anUnknownOrderShowsAnError signs in, creates an OrderHistoryDetailsFragment, calls setUUID with a random UUID and passes it to activity.addFragment. That only shows the fragment can render an error. It says nothing about whether a notification tap with category "order_ready" and a "cart_id" extra ever lands on that fragment. The FindTest change in the same batch moves login away from direct Service calls and toward driving the real UI, and this test should go the same way.

The plan is to build an Intent for SplashScreenActivity carrying category "order_ready" and a random cart_id, then set that activity up with Robolectric. Next I advance the main looper by a second so the splash gets to start its next activity, and read that intent with shadowOf(splash).getNextStartedActivity(). To feed it into DirectActivity I'll overload start so it takes an Intent. The no-argument start passes null, which keeps every existing caller working. start also clears the token and waits for it to come back, so the relaunched activity goes through the usual startup.

One timing point needs care. If the splash takes longer than a second before forwarding, getNextStartedActivity returns null and the test starts a plain DirectActivity. It would then hang on the await for the details fragment. I probably need to check what delay the splash actually uses. The test should pin down two things. First, current() becomes an OrderHistoryDetailsFragment, which proves the routing works. Second, the connection_error text appears, because the cart is unknown. I'm renaming the test to describe the push scenario.